In the second registration step, the double-submission guard lets the user resend the registration while the first request is still in flight. It also lets them navigate back during it. The guard treats any call that has been enqueued as finished. Separately, when the server answers with no body, such as an HTTP error, the overlay just disappears and no message is shown. Requests in flight should block resubmission and back navigation until they are answered or cancelled. An empty response should show the same generic retry message that transport failures show.

Right now callNotRunning returns true when call is null, executed or cancelled. Retrofit marks a call executed as soon as enqueue is invoked, so once a request is submitted, callNotRunning is true at once. That makes the guard in register useless against double taps. The same method gates back navigation, so that guard fails too. In onResponse, a null body falls through the if with no else, so the user gets only the overlay fade and no feedback.

I want "running" to mean "enqueued and not yet answered". The callbacks are the only place that knows when the answer arrives. So both onResponse and onFailure will set this.call to null first thing, and callNotRunning drops the isExecuted check, leaving null-or-cancelled. I considered keeping a separate boolean flag, but clearing the field reuses what already exists. Cancellation stays covered by isCanceled. For the null body I will call onFailure(300). That is the code transport failures already use, and it has no case, so it lands on the generic retry message. The comments in register and onResponse need updating to match.

RegisterWithActivationActivity has the identical isExecuted pattern and gets the same fix. It also gains a bus unregister in onDestroy. Any other callers of callNotRunning-style guards probably deserve a look. A test should pin down four things. A second register or back press while a call is pending must not start a new request. After onResponse or onFailure, a new submit must go through. A cancelled call must not block. A null-body response must show the retry message.